The per-tank care schedule is keyed by the editing-action type rather than a type for kinds of care work. Intervals stored under care-task keys are then never matched when a tank's interval is read. Every care kind should resolve to its stored or default interval.

Right now intervalFor takes an EditAction, looks it up in the raw intervals map and casts the hit to Integer. On a miss it returns 0 for NAWOZENIE unless the tank is SpeciesType.ROSLINNE, and otherwise falls back to a default interval. The seed data already builds these maps with TaskType keys, for example NAWOZENIE at 2 and PODMIANA at 7. Because the map is untyped, nothing stops an EditAction lookup from missing those entries, so the overrides are probably ignored without any error.

I am moving the field comment, the parameter and the fertilizing comparison over to TaskType, the enum that carries icon, symbol, labels and defaultInterval. Then map keys and lookups share one type. Callers have to follow: ActionTask's water-change row, ForecastPanel's new-entry default, Notifications, ResultsLambda, ActionRunner and TestLabelLambda. Other uses of EditAction still need a look.

A test should check that a stored override is returned, for instance NAWOZENIE giving 2. It should also check that with an empty map a non-ROSLINNE tank gets 0 for NAWOZENIE and the default interval for every other kind.